Ringtone downloads break when a partial file is already on the card. If the server ignores the range request and sends the whole file, the app appends the full body to the partial copy and the ringtone comes out corrupt. If a ringtone with the same name already exists, the finished download is never moved into place, so a stale temporary file stays behind. After a download, the media scanner should be told about the new ringtone file itself, not its folder. The tests should also confirm that a failed ring-list fetch empties the list on the main thread and notifies the adapter.

Today download_file checks the length of an existing .tmp file, sets flag, and asks for the remainder with a Range header. It then trusts the response, whatever it is. A 200 reply carries the whole file, but it is still appended after the bytes already on disk. The total size and the data both come out wrong. After the copy, the rename to the destination only happens if the destination does not exist, so a re-download leaves the .tmp in place for the next run to "resume" from. In the finally block, httpcon.disconnect() runs only when an input stream was opened, so a 404 or a failure before the stream leaves the connection open. The scan broadcast's path ends at the ring directory, not at the file.

The fix I want is narrow. When flag is set and the response code is not HTTP_PARTIAL, I clear flag, reset downloadsize to zero and delete outfile_tmp, so the download restarts from byte zero on the same connection. I could send a HEAD request first, or refuse to resume, but reacting to the code the server actually returns handles both kinds of server and costs no extra request. The rename becomes unconditional, so an older ringtone of the same name is replaced. Disconnecting moves to its own null check on httpcon. The scan path gets destname appended in both branches.

Edge cases matter. A zero-length file must still count as a success, which is why the loopback server in Host now sends -1 for an empty body instead of a zero length. The /whole prefix makes that server ignore Range, so the test can model a server that does not support resuming. When the card is removed, sdcard.getSDPath() should return an empty string. I pin that with ShadowEnvironment instead of assuming it.

The test should cover these cases. A resumed download over a range-ignoring server still yields exactly the 5000 original bytes with no .tmp left behind. The first broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE with the file's own path. An empty file answers 102. The 404 path still answers -1 and hides the dialog. For the ring list, rows must still hold 2 entries straight after get() and drop to 0 only once the main looper idles, and the observer's count must rise to 2. That shows the clearing happens on the main thread and notifies the adapter. I still need to check download_ringlist to confirm it behaves that way.